The method that lists deleted-project backups in DeletedProjectsLoader is hard to follow. Its locals carry meaningless names such as file, file2, file3, file4, jSONObject, iOptInt and length. The last one even holds a timestamp, not a length. Anyone checking how backups are found, parsed and sorted has to trace each variable by hand. Please make the method readable by giving everything descriptive names. Behaviour must stay exactly the same: the same folders are scanned, the same backups are skipped, the same defaults apply, the list is ordered newest deletion first, and an empty list comes back on failure.

Today getAllDeleted builds the "zalvorio cam" folder under external storage and creates it if it is missing. It then creates "backups/deleted_projects" beneath it and returns an empty list if that folder still does not exist. It lists the folder's entries, and a null result ends up as an empty list as well. Each entry that is a directory holding a project.json is read with BackupFiles.readText, parsed into a JSONObject and then into a ProjectEntity by ProjectBackupManager.parseProject. It is then wrapped in a DeletedProjectBackup together with treeCount, which defaults to 0, and deletedAt, which defaults to the file's lastModified. Any Throwable drops only that entry. The collected list is sorted by deletedAt, largest first.

None of that is wrong. The trouble is only the names. file through file4 say nothing about which of the four files is the app folder, the backups folder, a single backup directory or the project file. iOptInt names the call rather than the value. length holds the deletedAt timestamp, which actively misleads. deletedProjectBackup and arrayList are just their type names repeated.

I want to rename and nothing else: appDir, deletedDir, entries, backupDir, projectFile, json, project, treeCount, deletedAt, backup and backups. I considered restructuring while I'm here. One option is to drop the nullable list variable and return early. Another is to pull the per-entry parsing into a helper. I decided against both so the change can be checked at a glance as behaviour-neutral. The existing comments already explain the control flow, and they still fit the new names. Naming the local deletedAt matches the field the sort comparator reads, which makes the ordering clearer.

The edge cases are all carried over unchanged. mkdirs is still called before the existence check. A null listFiles result still yields an empty list. Non-directories and directories without project.json are still skipped. The catch still covers Throwable and resets the backup to null. The comparator still compares b against a. Every renamed variable is a local, so nothing outside this method needs to change. The constructor argument order, backupDir, project, treeCount then deletedAt, must match the old order exactly. It does: file3, projectParse, iOptInt, length.

A test, if one exists or gets written, should cover a few behaviours. It should check that a directory without project.json is skipped, and that a malformed project.json skips only that entry. It should check that treeCount falls back to 0 and deletedAt falls back to the file's modification time when those keys are absent. It should also check that results come back newest deletedAt first. These should pass identically before and after the rename.